The sales document detail shows too little. It lists the client, the status, the dates, the lines and three totals, but it does not show the document's kind. It also gives no VAT breakdown. A mixed-rate invoice, for example 20 % and 5.5 %, only shows one VAT total, so the user cannot check it against the printed document. The detail should show the kind, title, status, client, notes and dates, then the lines, then the VAT for each rate (highest rate first) and the totals.

Today `DocumentDetail` is a plain data class carrying type, title, status, display status, client, notes, the three dates, lines and totals. The sales screen draws them by hand, one `z53` call each. I want the detail body drawn by `InvoiceRenderer`, called once for the head and once for the totals around the lines. That renderer reads the document under short field names, so the document has to expose them. I add JVM fields in the class body that simply mirror the constructor properties. Being in the body, they stay out of `equals` and `copy`. `DocumentType` must also be accepted where the renderer expects a kind, so it has to implement that interface.

The one computed field is the VAT by rate. I keep only lines that have both `totalHt` and `vatRate`. I group them by the rate with trailing zeros stripped, so that 20 and 20.00 land in one group. For each line I compute its VAT rounded to two places HALF_UP and sum those, because summing the rounded per-line amounts is how the server sums them; rounding the group total instead could be off by a cent. The entries are sorted with `ModeComparator(1)`, which should give the highest rate first. Stripping zeros may turn 20 into an exponent form, so how the renderer prints the rate still needs a look.

Tests should pin down the order: a 20 % line listed before a 5.5 % line. The detail should also show the kind, the status label (sent, then paid after marking), and the "TVA 20 %" label.